The D3 publish test expects a newly posted photo dynamic with a place to appear at the top of the hot list. It should instead check the friends' circle, where the new dynamic is expected to lead. It should then open the dynamic's detail screen and confirm that the chosen place "广州体育馆" is shown. Without this change the test checks the wrong list, so it does not verify the publishing flow that matters.

Today postPhotoDynamicWithPlace waits up to 15000 ms for the release screen to finish and asserts with the last toast as the message. It then gets the hot list through CircleHotTest.hotList, waits for row 1's texts to contain "操场夜跑十圈", and clicks rl_root on that row to open CircleDetailsNormalActivity. The friends' circle is the list that reloads on the publish broadcast, so that is where the fresh post should lead. I'll point the test there.

FriendsTest already navigates to the "好友圈" page inside its own test. I'll split that navigation into a static friendsPage(main) helper that returns the RecyclerView once it exists, and reuse it here rather than copy the tab, fragment and pager steps. The helper waits only for the list to exist, not for a minimum item count. That is why this test must itself await row 1 containing the text. The row's texts come back as a list, so I'll join them with "|" and check the joined string for the substring, as FriendsTest does. Friends rows probably use root_view, not rl_root, as the clickable container. I'll still want to check that against the item layout. I'll swap the timed assertion for a plain Circle.await on release::isFinishing. The test should still pin down that the detail screen shows the place.